The client effects code for Force powers is hard to read because some of its names are too short to mean anything. The beam effect keeps its two tethered entity ids in fields named `a` and `b`. The sphere shell renderer writes its vertices through a helper named `sv`. A comment in the beam renderer says "style 0 = drain", which ties the meaning to a raw number even though the code compares against a named style. I want these names and that comment to say what they mean, with no change to how anything renders or behaves. This is one part of a wider naming cleanup across the mod.

Today `Beam` stores the ids of its two entities as `a` and `b`, along with a `style` float. Two places read those fields. The first is the BEAM case in the payload handler, which calls `removeIf` to drop any existing beam with the same pair of ids and the same style before it adds a new one, and only adds one when the duration is above zero. The second is `render`, which looks up both entities each frame. The shell renderer loops over latitude and longitude bands and calls a private helper `sv` four times per quad. From its parameters, that helper places a vertex on the sphere and shades it against the camera. None of this is broken. The names just force a reader to work out what each thing is from how it is used. Single-letter fields on a class with several other members are easy to misread, and `a` and `b` also clash visually with the `ea` and `eb` locals.

The plan is pure renaming. The fields become `entityA` and `entityB`, which matches the payload accessors `entityA()` and `entityB()`, so the removal match reads as a field-for-field comparison. The helper becomes `shellVertex`. I considered turning the beam's matching into an equality method or a key object. That would change structure and invite behaviour questions, and the only aim here is readability, so plain renames are the right scope. The comment that claims "style 0" gets reworded to point at `BEAM_DRAIN`, because the code tests `style == FxPayload.BEAM_DRAIN`. Whether that constant is zero is not something the comment should assert.

There are edge cases to check. Every reference to the old names must move together, including the field reads on the lambda pattern variable `b` in `removeIf`. That variable keeps its name, and it must now be read as `b.entityA`, not confused with a field. `sv` is private, so only its callers in that class need updating. The `Beam` fields are package-private, so I should search the package for any other reader of `beam.a` or `beam.b` before I consider this done. Other files get similar local-variable renames in the same sweep (for example `t` to `target`, `fall` to `falloff`, and `ring` to `ringPuffs`), and none of those change behaviour.

For tests, nothing observable should move. A useful check is that sending a BEAM payload with the same two ids and style replaces the earlier beam rather than stacking a second one. It should also show that a payload with zero duration removes the beam and adds nothing. Beyond that, a successful compile and an unchanged visual of the shell and the drain and grip beams cover it.